The chat message adapter is out of step with the classes it drives. The message view holders, the layout manager used for the reply list, the user, question and tracking singletons all expose their operations under names the adapter does not use, so the adapter does not build against them. The adapter should call each of these by its current name, with no change in behaviour. Long presses, the community card's bubble action, the blank-area tap and the wiki outgoing-offset rule should all behave exactly as now. Until then the chat screen cannot ship.

The adapter talks to many collaborators. It wires long-press callbacks into image, emoji, game and community holders. It binds the red-envelope, fetch-more, bottom-space and topic-notice rows. It reads the current account id to decide the wiki attachment's type offset. It configures a layout manager for the reply list. After an edit it asks QuestionHelper to refresh a message. It also defines a private trackData getter. Each of these calls uses a name that the other side no longer offers, or offers under a different name. The game holder, for example, now has setLongClickCallback, which stores the lambda that the press handler reads at press time. The adapter still calls setOnContentLongClick.

The cause is a set of renames in the surrounding classes, so the fix is to match them one for one. Inside the image, emoji, game and community branches I use setLongClickCallback. Every labelled return inside those lambdas has to move to return@setLongClickCallback, or it will not compile. The early return when NimManager reports long clicks disabled must keep its place, before onContentLongPress. The community holder's reply tap becomes setClickCallback and still routes to onBubbleAction. The red-envelope holder takes bindMessage with the message and the activity. Fetch-more takes setLoading(loadState). Bottom-space takes setSpaceHeight(bottomSpace ?: 0), so a null space still becomes zero. The topic notice takes bindTopicNotice. The item-level click listener that reports onBlankAreaClick stays last and applies to every row type.

The account lookup becomes UserManager.getInstance().getUserInfo()?.accid. The safe call is kept, so with no logged-in user the comparison fails and the wiki message falls back to roleOffset, as it does now. QuestionHelper's refresh becomes updateCurrentMessage(current). The notifyItemChanged call that follows keeps the header offset. The trackData getter switches to createDefaultTrackData(). Because it is a getter, it runs on every access. I still need to check that this factory returns the same data that currentTrackData did, and not a blank or fresh object whose difference would show up in analytics.

The reply-list layout manager currently calls a method named V(1). What that name means is unclear. The manager's own API calls the same operation setFlexWrap, so I call setFlexWrap(1), which probably means wrapping is on. I keep the argument unchanged, so the reply chips lay out as before. The overridden canScrollVertically, which returns false, and the collapsed-state lookup, which defaults to true, stay as they are.

I considered adding deprecated forwarding methods with the old names to each holder and singleton, instead of editing the adapter. That would spread shims across many classes for one caller and keep two names per operation alive. Renaming at the call site is smaller and leaves one clear name. Apart from GameAttachViewHolder, I still need to confirm that the emoji, image and community holders, RedEnvelopeMsgHolder, FetchMoreViewHolder, BottomSpaceHolder and TopicNoticeViewHolder all really expose the names I am switching to.

Tests should pin down behaviour, since the names are checked by the compiler. With long clicks disabled, a long press on an image, emoji, game or community card must not reach onContentLongPress. With them enabled, it must. A tap on the community reply area must call onBubbleAction. A wiki attachment from the current account must get MESSAGE_TYPE_OUT_FLAG whatever its direction. A null bottomSpace must produce zero height. After an edit, updating a message must notify the right position, including the header count.